The list adapter that binds search results, contacts, sessions, photos and theme previews is cluttered with casts the compiler does not need. Every Glide avatar request wraps its option chain in repeated `(RequestOptions)` casts, and items fetched from typed lists are cast back to the type they already have. This makes the bind methods hard to read and hides the code that matters. The code should read as plain, typed Java, with no change to what is shown on screen, how avatars are rounded, or which placeholders appear.

Each bind path in `MultiTypeAdapter` that loads an avatar builds a `new RequestOptions()`, applies `transform(new RoundedCorners(...))`, then `placeholder(DrawableRes.userpicture)` and `error(DrawableRes.userpicture)`. Each step before `error` is wrapped in a cast back to `RequestOptions`, so the expression nests two or three levels of parentheses before reaching `.apply(...)`. Item lookups such as `x.messages.get(index)`, `x.contacts.get(index)`, `x.items.get(index)`, `x5.sessions.get(position)`, `x9.rows.get(position)`, `x9.searchGroups.get(row1.groupIdx)` and `x11.themes.get(position)` also cast to `MessageRecord`, `ShareTarget`, `Photo`, `CardEntry`, `ContactRow`, `GroupSection` and `ThemeItem`, as if those collections were raw.

The casts are noise because Glide's option builder is self-typed. The chaining methods on the base options class return the concrete subtype, so on a `RequestOptions` every call already yields a `RequestOptions`. Likewise `CollectionsKt.firstOrNull` over the `List<String>` from `StringsKt.split` already gives a `String`, so `value1` needs no cast. The list casts can go only if the host fields carry element types. I expect they do or will, but each field declaration still needs a look, because dropping a cast against a raw list would break the build. The same cleanup belongs in `FriendViewHolder`, `NoticeAdapter`, `AvatarOptionsProvider`, `UserViewHolder`, `VideoFeedAdapter` and `ChatActionClickListener`, so the code reads the same everywhere.

I could pull the repeated option chain into one shared helper, since the pattern recurs many times with only the pixel radius changing. I am not doing that here. The radius comes from different places: inline `10 * density + 0.5F` in most paths, `AtMemberDialog.dpToPx(atMemberDialog, 10)` in one, and `x6.dpToPx(10)` in two others. A helper would mean choosing one conversion and checking that it rounds the same way, which is a behaviour question, not a readability one. Removing only the casts keeps every call and argument as it is, so the result stays the same.

Some casts stay because they still do real work. The view-type switch for kind 11 reads `((ActionSheetDialog) host).container` through an `(ArrayList)` cast and then casts to `TextRow`. That container is probably untyped, so I leave that line alone rather than guess at its type. The casts of `host` to each activity and of `h` to each holder type are real downcasts from wider types and stay too. The `(RequestBuilder)` cast assigned to `BaseRequestOptions thumbnailRequest` in the media picker path is also left, because it concerns a different chain and variable type.

The behaviour to keep: an empty avatar URL still loads `DrawableRes.userpicture`, and corners still use the same pixel value, which the comment works as 10 × 2.75 + 0.5 = 28 px. Placeholder and error drawables are unchanged, and the click dispatch codes passed to `ClickDispatcher` and `GlobalSearchClickListener` stay as they are. The `null` fallback to `""` after `firstOrNull` stays as well. In the other files, `Intrinsics.checkNotNullExpressionValue` calls and the final `(RequestOptions)` casts from `BaseRequestOptions` locals are still needed, because the declared local type is the wider one.

Since runtime behaviour should not change, the main check is that the project compiles cleanly. That confirms every list being read is typed as I expect. Beyond that, a test or quick manual pass over each adapter kind should confirm that avatars still appear rounded with the same radius and that empty URLs still show the default picture. Search results should still show only the date part of a "date time" `createTime` when it cannot be parsed, and a blank string should still give "". Rows in global search should still pick the right section header and match count.